In the collapsing profile header, the name's right margin is too small on most devices when no margin is set in the layout, because the default of 16 is applied as raw pixels instead of dp. Also, after the header shrinks the name's width, expanding it again leaves the name cut short. The fallback margin should scale with screen density, and the name should get its full width back when there is room.

In the constructor, nameMarginRight reads the action_bar_text_right_margin attribute through getDimensionPixelSize. When the attribute is missing, the fallback passed is DEFAULT_PROFILE_NAME_MARGIN_RIGHT_DP itself, so the value meant as 16dp is used as 16 pixels. I'll run the fallback through DimensionUtil.dpToPx(context, …) and correct the comment. An explicit attribute keeps going through getDimensionPixelSize, so only the fallback changes.

The second problem is in the offset callback. It works out nameWidth from the display width minus (toolbarHeightCollapsed + nameMarginRight) * (1 - fraction). It then uses breakText to count how many characters fit, and it only posts a width update when the text is longer than charsFit. Once the name has been narrowed, widening stops as soon as the text fits the available width, because breakText measures against nameWidth, not the current max width. I'll widen the condition so the update also runs when name.getMaxWidth() is less than (int) nameWidth. I'll keep posting the update rather than setting it inside the scroll callback. The new check can fire on many scroll steps, so I still need to confirm the posted Runnable is cheap and does not loop. A test should check that the margin equals 16dp when the attribute is missing. It should also check that a name narrowed while collapsing gets back its full max width when the header expands.